Several process tests create their own rows in fixed lookup tables, such as the FCONT posting type in the financial accounting test. The database already seeds these codes, so the extra rows duplicate fixed reference data. The tests should use the seeded rows instead, so they exercise the real reference data.

Right now the financial accounting test builds a new TipoLancamentoFcont, gives it the code "X" plus the run's marker, and saves it through TelaCadastro.salvar before it builds the lote. That puts an invented posting type into a table that is meant to be a fixed list. The database already carries seeded posting types, so the test should link its entries to one of those. I'll load the row with id 2, which per the seed is "F inclusão", through TelaCadastro.buscarNoBanco and note that in a comment. The FCONT test will take id 1, "X expurgo", so the two tests use different seeded kinds.

I could keep creating rows with unique codes, but the table is a closed list, and the screens probably look entries up by their real codes. The same change goes into the other tests that create lookup rows: exam status, MDF-e emission kind, CT-e unit, RPS type and nature, and the ICMS/IPI incidences. The imports that are no longer used go too. I still need to check that id 2 exists in every test database and keeps its meaning there. The test should pin down that the posting still saves against that seeded type.